F_15_Pruefziffer validates 13-digit numbers against the wrong digit. For these numbers the check digit is the eleventh digit, with only the last two digits trailing it. The function currently treats the tenth digit as the check digit. As a result, correct 13-digit numbers can be rejected with 0 and an error text in hf_fehlertext, and some wrong ones can pass. The function should use the eleventh digit as the check digit for 13-digit input, still applying the modulo-10 check with weights 3 and 1. Results for other lengths must not change.

The function reads mgnr and extracts its digits into ausgangszahl via prg_F_ExtrahiereZiffern. When the digit count equals __NUM_LIT_9 (per the comments, the 13-digit case), it cuts ausgangszahl down with TEIL, starting at __NUM_LIT_3 with length __NUM_LIT_8. The check digit is then taken as the last character of whatever remains. Both the header comment and the inline comment describe keeping only the first ten digits, so the tenth digit becomes the check digit. That is the cause. The truncation keeps one digit too few, so both the check digit and the weighted digits before it are off by one position.

I will keep the existing truncation structure and only change the kept length to eleven. I plan to use __NUM_LIT_10, which by its role here is probably 11, though I should confirm the constant's value. I could instead pick the digit at a fixed position without truncating. However, the code after the truncation probably derives both the check-digit position and the weighted range from WERTLAENGE of ausgangszahl. Leaving ausgangszahl eleven digits long therefore fixes the check digit and the digits that feed the modulo-10 sum together, in one place. The function header comment and the inline comments about which digits are dropped need the same correction, so they state that digits 12 and 13 are discarded.

Inputs whose length does not match the 13-digit condition skip this branch, so their behaviour stays the same. I still want to check that the weighting loop really works over the first length-minus-one digits of ausgangszahl, so that digits 1–10 get the 3/1 weights. Tests should cover three cases. A 13-digit number with a correct eleventh digit should return 1. One whose eleventh digit is wrong should return 0 and set hf_fehlertext. An input of a different length should give the same result as it does today.